Clean up DeviceUtils so it reads like maintained code, with no change in behaviour. Today it uses bare literals where the platform has named constants: the "window" service name, 0 as the SharedPreferences mode, and 19 for the KitKat SDK level. It also has redundant casts and string conversions, and a pointless local variable in getAppVersionName. The split-APK native library copy routine names every File variable soCfgDir, soLibDir1, soLibDir2 and so on, which makes it hard to tell which file is the APK and which directories are the shared and per-user lib targets. Every method should behave exactly as it does now.

DeviceUtils works, but parts of it are hard to read. getScreenWidth and getScreenHeight both ask for the system service "window" as a raw string. copyNativeLibsIfNeeded opens the "check_so" preferences with mode 0. The Asus KitKat check compares SDK_INT with 19. Each of these literals has a platform constant with the same value: Context.WINDOW_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Switching to the constants changes no value. It only states what each number or string means, so a reader does not have to look it up.

Several smaller expressions do extra work. dpToPx casts dp to float before multiplying by density. Density is already a float, so Java promotes dp anyway and the cast adds nothing. The rounding with + 0.5f and the int truncation stay as they are. getScreenSize wraps both ints in String.valueOf before joining them with "*". String concatenation converts ints on its own, so plain concatenation gives the same "1080*1920"-style result. getAppVersionName declares versionName = "" only to return it from the catch block. Returning "" directly keeps the documented empty-string fallback, and the e.printStackTrace() call stays.

The main reason for this work is copyNativeLibsIfNeeded. The variable soCfgDir holds a File that is a split_config APK, not a directory. soLibDir1, soLibDir, soLibDir2, soLibDir3 and finalSoLibDir3 tell the reader nothing about which path is the package dir, its lib subdirectory, the per-user package dir or the per-user lib dir. The variable also passes through two layers of final copies, finalSoCfgDir and finalSoLibDir, before the anonymous Runnable uses it. I am renaming the variables by role: splitConfigApk, packageDir, libDir, userPackageDir, userLibDir and userLibDirOrNull. The name userLibDirOrNull carries the existing rule that the per-user dir becomes null when it can neither be found nor created. The comment already says that null is passed on to copyLibs, and the name now says it too.

I am not rewriting the Runnable as a lambda, and I am not restructuring the nested ifs. A lambda depends on the project's language level, which I would have to check. Restructuring the nesting would go beyond a behaviour-preserving rename. The inner class captures effectively final locals, so I declare userLibDirOrNull as final and capture it directly. That removes one of the two redundant copies. splitConfigApk is assigned inside the loop, so it is not effectively final and still needs its own finalSplitConfigApk copy. libDir is already final.

Every edge case should behave exactly as it does now. The method still returns early when the package lib dir cannot be created. It still handles a null listFiles() result the way it does today. It still takes the first split_config file whose name contains "arm" or "x86". It still writes the pkg flag before the copy thread starts. The argument order to LibCopier.copyLibs does not change: the APK, then the package lib dir, then the possibly-null per-user lib dir. The Asus check keeps its odd condition, a brand containing "Asus" or a brand equal to "asus" ignoring case. No other file needs to change, because every public signature stays the same.

Tests should pin down that nothing observable changed. dpToPx should give the same rounding, for example 3 dp at density 1.5 giving 5 px as the doc describes. getScreenSize should keep the "w*h" format. getAppVersionName should still return "" when the package is missing. Under a mocked context, the preferences should still be requested with name "check_so" and mode 0, and the window service with name "window". For the copy routine, the test should check that copyLibs receives the split APK, the package lib dir, and null for the per-user lib dir when that dir cannot be created.